The processing helper carries some clutter that makes it harder to read. It keeps a throwaway collection variable used only to copy the publication instance. Its document loop also fetches each element as a plain Object before casting it. An import then becomes unused. I want this code tidied the same way as the related processing classes, with no change in behaviour: the handler still works on a copy of the publication, and each document still resolves to a processing service.

Right now the helper creates `temp` from `m_serverInfoStore.newInfoObjectCollection()` and uses it for exactly one thing: calling `copy(this.m_publicationInstance, 0)`. The comment above that call explains why the copy exists, so the local name adds nothing. I'll chain the copy straight onto the new collection, keeping the same store, the same source and the same flag. That leaves `IInfoObjects` referenced nowhere in this file, so its import goes too. ProcessingMain gets the same inlining for its logger copy, so both places read alike. In the service-resolution loop, `documentIterator.next()` goes into an `Object` and is then cast to `IInfoObject`. I want to assign it directly. That only compiles if `documentIterator` is declared with the `IInfoObject` element type, so I still need to check its declaration and tighten it if it is raw. Otherwise I'd keep a single cast on `next()`, as ProcessingMain does for its format iterator.

Nothing here should change what runs. The handler must still get a distinct copy rather than the shared `m_publicationInstance`. Each document must still pass through `getProcessingService`, and a zero result still fails the calculation. A test should pin those two points: the handler's publication is a different object from the helper's instance, and the per-document service IDs match what they were before the cleanup.